The standing Nomai torch ignores rotation and mirroring. When a structure is placed turned or mirrored, the torch keeps the direction it had before. It should turn and flip along with the rest of the build so its orientation matches the placed structure.

NomaiTorchBlock extends TorchBlock and carries a ROTATION property. A placed torch gets a value there, for example 4 for a west-facing one. The class overrides animateTick with an empty body but does not override rotate or mirror, so the inherited behaviour leaves the state untouched. Rotating or mirroring the state, as structure placement probably does, keeps the old ROTATION value.

I'll override rotate and mirror and map the property through Rotation.rotate and Mirror.mirror using 16 steps, the same way standing signs and skulls handle a 16-step rotation. This is simpler than converting to a Direction and back, and it keeps in-between angles exact. The wall torch is a separate block with its own FACING. The test should chain a clockwise turn and then a LEFT_RIGHT mirror on the west-facing torch: 4 becomes 8 (north), which the north-south mirror turns into 0 (south). That checks both the direction of rotation and the axis of the mirror.